When the skin-type picker opens on the profile screen, the wheel always sits on the first entry, whatever skin type the user has already saved. If they confirm without scrolling, their stored choice gets overwritten. The picker should start on the saved skin type.

Right now `setData(items, skinType)` loads the list into the `LoopView` and turns on looping, but it ignores its `skinType` argument. `setSkinType` is an empty method, so nothing ever moves the wheel off index 0. That is why confirming straight away saves the first label instead of what the user already has. I'll keep the list in a field and have `setSkinType` walk it, comparing each entry's `PickerItem` text with the given string and calling `setInitPosition` on a match. `setData` then calls `setSkinType` at the end. Routing it through `setSkinType` means callers that set the type later get the same behaviour.

The list is raw-typed, so each element needs a cast to `PickerItem`. I'd like to confirm that every caller really passes `PickerItem`s. A null list, or a type with no match, leaves the wheel at the first entry, which is the documented fallback. The test should log in with a stored type of "油性", open the dialog, press OK without scrolling, and check that the screen still shows "油性".